Image uploads from the launch question vote-and-answer screen go to the wrong address. The query built for the upload starts at the parameters and lacks the image-upload endpoint path. Requests should reach "Common/ImgUpload?height=…&typeid=…&userId=…&width=…" so attached pictures upload successfully.

The presenter builds the upload URL in a StringBuilder. It appends "height=" + size, "&typeid=" + typeid, "&userId=" from PrefUtilsData.getUserId() and "&width=" + size. The comment above says the result should look like "Common/ImgUpload?height=200&typeid=...&userId=...&width=200", but nothing adds the "Common/ImgUpload?" part. The string passed on is therefore a bare query, and the request probably hits the base URL with no endpoint. The simplest fix that matches the documented shape is to append "Common/ImgUpload?" first, before the other parameters, so the rest of the builder is untouched.

One alternative is to add the path wherever the string is used. However, the comment makes this builder responsible for the full relative path, so keeping it here fits. I still need to check that the code using the string does not already prefix the path itself, or the path would be doubled. Other presenters that build similar upload URLs may need the same fix. A test should assert that the built string exactly matches the documented form for a size like 200, with height and width both equal to that size.